The financial module's "Plano de Contas" resource comes back without its parameters when module 70's parameters are listed. Parameter 60000 should be listed under that resource and be readable with its default value of 150, so that the chart of accounts can be configured like the general resource.

In ModuloFinanceiroEnum, the switch that builds the parameter list has a case for the general resource. That case turns each entry of RecursoGeralFinanceiroEnum into a ParamDTO. I see no case for RECURSO_PLANO_CONTA, so that resource probably ends up with an empty parameter list. I will add that case and make it mirror the general one, building each ParamDTO from the plano-de-contas parameter enum. I could fold the parameter into the general enum instead, but then it would show up under the wrong resource.

In SistemaTest, I will fetch module 70 and take the second resource of the first module. The test asserts that the resource is named "Plano de Contas" and that its first parameter is 60000. It also asserts that the single-parameter endpoint returns 150 for parameter 60000. Both checks depend on resource and parameter order, so I will put the node itself in the message to make a failure easy to read. I should also confirm that 150 really is the default declared for that parameter.